The TaradodActivity view binding still looks up its views through the short helpers `Utils.d` and `Utils.b`. Those names say nothing about what they do, and sibling binding classes for other activities are moving to the readable ButterKnife names. Mixing both styles makes the bindings hard to read and hard to check against each other. Every view in this class should be bound through the descriptive, standard helper names, with the same ids, field descriptions and types as today. The behaviour should stay exactly as it is: required lookups, typed fields, and click handling on the back views.

In the constructor, most fields are filled by `Utils.d(source, id, "field '...'", Type.class)`. That covers `list_taradod`, `spinner_partition_date`, `spinner_taradod_man`, `icon_search`, `txt_taradod_man`, `icon_disconnect`, `titleCloud` and `txtTest`. The one field that is also a click target, `back_footer`, is found with `Utils.findRequiredView` and then typed with `Utils.b(view, ...)`. So the file already uses the readable name for one helper and the short names for the other two. That mix is the whole problem here: a reader has to guess that `d` finds a required view and casts it, and that `b` casts one already found.

The fix is to call the descriptive helpers directly. `Utils.d` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. The other binding classes changing alongside this one make the same swap, and the new PresenceAndAbsenceActivity binding is written that way from the start, so this keeps the project consistent. I keep the numeric ids such as 2131363009 as they are. Moving them to `R.id` constants, as the Kardex binding does, would be a separate change, and it would mean checking each number against its name. I am leaving it out so this change stays a pure rename.

Each call keeps its argument order, its description string and its target class. The description strings matter because they appear in the error raised when a view is missing or has the wrong type, so they must stay word for word. The `findRequiredView` calls, the `backFooterView` assignment and the debouncing click listeners stay exactly as they are. I still need to look at the rest of the file, including `unbind()`, and at any other callers of `Utils.d` or `Utils.b` in the project. That tells me whether the short helpers can be dropped or must stay for files not yet converted.

A test should inflate the activity layout, run the binding, and check that every field is non-null and of the declared type. It should also check that tapping `back_footer` calls `btnBackFooter`, and that `unbind()` clears the fields. A missing id should still fail with the same "field 'list_taradod'"-style message.